When a request goes out with encrypt code "0" (no encryption), calls such as invoice download and available-invoice-stock queries fail instead of returning the platform's answer. Plain answers should come back exactly as the platform sent them, so unencrypted integrations work.

In each InvManagerService method, decontent is only set inside the branches for encrypt code "1" or "2", probably starting out as null. With code "0", no branch runs, so responseStr.replace(content, decontent) gets a null replacement. That most likely throws a NullPointerException. I could add an explicit "0" branch that copies content into decontent, but every method repeats the same pattern. Guarding the final replace is simpler: when decontent is null, return responseStr unchanged. The same one-line change goes into every method that ends this way.

The test should send data("0") through two different paths, loadInv with a REQUEST_FPXXXZ_NEW and fpkccx with a REQUEST_KYFPSL. It should assert that each answer still contains the platform's OK marker. Separately, CaApi needs to release its semaphore in a finally block, so a throwing PKCS7 call does not use up permits.